The search-history mapper in the search box screen still depends on cryptic, unclear type and member names. These include the `t.c.a.c.Function` import, a `UserRepository` with raw public fields, and a request's `result` field. It should use the readable user-request types and accessors that the rest of the data layer now uses, so the code stays consistent and compiles against them.

SearchHistoryMapper takes an Integer, reads activity.userRepository (a UserRepository), and pulls appExecutors and then networkIO straight off public fields. It builds a SearchHistoryRequest on that executor and returns its result field. It also implements a Function imported from t.c.a.c, a name that is unclear. The request and repository types in app.data.request are being redefined as Kotlin classes. SearchHistoryRequest now takes a PaymentChoiceAdapter and extends BaseRequestTask, whose output is exposed as resource. So the old field names and the UserRepository type no longer line up.

I'll switch the import to androidx.arch.core.util.Function and type the local as PaymentChoiceAdapter, obtained through activity.getRepository(). I'll reach the executors with getAppExecutors() and getNetworkExecutor(), and return getResource(). That matches what BoxIdFunction and BrandLoadFunction now do. Kotlin lateinit properties are reached through getters from Java, but their backing fields are exposed too, so field access would also fit. The null Integer unboxing behaviour stays as it is. SearchHistoryViewModel probably needs a getRepository() accessor, which still needs a look. A test should check that each value yields a fresh request's LiveData on the network executor, using that value as the limit.